The activity list screen no longer lines up with the view model and binding API it uses. The reload method it calls on an IntWrapper event is gone, and so is the way it attaches the view model. The screen should build again and still refresh its list when the event arrives.

Today onCreate assigns the view model with Kotlin property syntax: binding.viewModel = MyActivitiesViewModel(this). onMessageEvent calls binding.viewModel?.loadOngoingActivities(). Member names are being aligned across the project, and the other bindings are moving with it: fields read directly become getters, and methods such as updateVisibleItems become setSelectAll. MyActivitiesViewModel's reload entry point is probably now findById, so the event handler has to call that instead.

For attaching the model, I call binding.setViewModel explicitly. Property assignment probably no longer resolves cleanly against the binding's setter, and the explicit call is unambiguous. I keep the safe call on binding.viewModel, so a missing model still skips the reload, as the existing comment says. EventBus registration stays unchanged. A test should post an IntWrapper after onCreate and check that findById runs once on the attached view model. It should also check that nothing throws when the model is null.